Choosing "Play next" on the song that is already playing should do nothing, but for songs with larger ids it is still treated as a different song and gets re-queued around itself. The player also registers and unregisters its headphone-unplug receiver, and sends the equalizer session broadcast, directly on the context. Other parts of the app are moving to one app-level path for system broadcasts, and the player should follow it. Its "song not found" and "no equalizer" toasts should use the toast string names the rest of the app now uses, so old keys can go.

The guard in queueAfterCurrent compares currentSong.getId() with song.getId() using !=. The cast (int) song.getId() on the next line suggests getId returns a boxed value, so != probably compares object references, not numbers. Small ids may happen to share cached boxes and pass. Larger ids can be separate objects holding the same number, so the current song slips through the guard. Comparing intValue() on both sides fixes this without changing anything else in the method. One caveat: if getId can ever return null, unboxing throws where the old comparison did not. I need to check whether Song ids are always set before a song reaches this menu.

The receiver and broadcast calls move to the application object. The equalizer open-session broadcast goes through sendSystemBroadcast. The noisy receiver is registered in init with registerSystemReceiver and unregistered in stop with unregisterSystemReceiver, so both ends use the same path. NetworkMonitor is moving the same way, which keeps the handling of system broadcasts in one place. That seems better than adding the same flags or version checks at every call site. Casting ctx and CustomApp.getContext() to CustomApp only works if both really return the application instance. I have to confirm that getContext returns the app and that ctx in init is that same object, not an activity or service. I also need to make sure those three methods exist on CustomApp with matching signatures.

The toast resources change from error_song_not_found and error_equalizer_not_found to toast_no_song and toast_no_equalizer. FloatingLyricManager and SongMenus are getting the same kind of renames. The string files need the new keys in every locale. The old keys should only be removed once nothing else refers to them.

For tests, I want queueAfterCurrent to leave the queue unchanged when the requested song has the same id as the current one, including an id well above 127 held in separately boxed objects. A different song should still be moved to the slot after the current one. I would also check that starting and then stopping the player registers and unregisters the noisy receiver exactly once through the app.